The clock pull-to-refresh header no longer fits the pull-to-refresh handler interface. Its position callback takes loose position and percent arguments, but the library now reports position through an indicator object. The header needs to conform again so the list screens build, and the clock still has to follow the pull.

Right now onUIPositionChange in PtrClockHeader takes lastPosition, currentPosition, oldPercent and currentPercent as separate arguments. Whenever status is not 4, it pushes currentPercent into clockView.setProgress. The handler interface now passes a single PtrIndicator instead, so the override no longer matches and the header cannot satisfy PtrUIHandler. The fix is to switch the signature to (frame, isUnderTouch, status, indicator), import PtrIndicator, and read the percent with indicator.getCurrentPercent(). I keep the status != 4 guard and keep handing over the raw percent, because setProgress already shifts and clamps it.

I considered adding an adapter that unpacks the indicator into the old arguments, but that only adds a layer. The method is final and short, so rewriting it directly is simpler. The book list fragments are moving to PtrClockFrameLayout, so this header probably needs to work with that layout, and the other PtrUIHandler implementations probably need the same signature change. A test should confirm that the progress equals the indicator's current percent and that nothing is pushed while status is 4.